The scheduling detail screen crashes in two situations. The first is opening an appointment whose stored date has no time part, for example a NULL date that becomes an empty string. The second is when the background request that loads the group company fails. The screen should open without crashing in both cases, show an empty time when there is none, and not try to load the event when that request has failed.

Right now the detail screen splits the date_picked value on a space. It puts index 0 in agendamento_fieldDataTextView and index 1 in agendamento_fieldHoraTextView. A NULL date becomes "", and splitting that gives one element, so reading index 1 throws. Any stored value without a space throws the same way. I will guard on data.contains(" ") and show an empty time otherwise. The date field still takes index 0, which is fine for "". I chose the contains check over checking the split array's length because it matches the comment's wording directly. A test should load a row with a NULL date and one with "2015-06-10 14:30" and check the two fields.

The second crash is in onPostExecute. It dismisses the progress dialog and then always calls loadEvent. loadEvent reads groupCompany at the end to choose plate or chassis. When doInBackground fails, it returns null and groupCompany may still be null, so that read can break. I will only call loadEvent when retorno is not null. That means a failed request leaves the event unloaded rather than half-filled. The screen may then look empty without an error message; whether that needs feedback still needs a look. A test should simulate a failed task and confirm loadEvent is not reached.